The JSON reader and writer need one shared rule for how a structure looks on the wire. Lists become arrays and maps become objects. A map whose keys are not primitives or enums must fail with a clear message, because JSON object keys can only be strings.

The decoder's beginStructure and the streaming encoder both have to choose a write mode from a descriptor, and that choice belongs in one place so the two cannot drift apart. The kind comes from descriptor.getKind(). A LIST kind maps to JsonWriteMode.LIST and a MAP kind to JsonWriteMode.MAP. Everything else, which is classes and objects, becomes OBJ. That OBJ case is also what DecodeTask relies on when it matches keys by name and skips unread keys in endStructure.

The edge case is a map's key type. JSON object keys are strings, so I only accept key descriptors whose kind is a PrimitiveKind or the enum kind. Any other key type throws a JsonFormatException that names the key's serial name, instead of writing JSON that cannot be read back. The json parameter is unused for now, but I keep it because the mode may later depend on the configuration. Tests should cover three things: a list descriptor maps to LIST, a map with string or enum keys maps to MAP, and a map with a class key throws with its serial name in the message.